Share and image helpers are duplicated across several module packages, and each copy names its share-link builder differently. Timeline, doubt and storefront view holders should all use one shared share helper and image loader, so that share and source links are built the same way everywhere.

Right now FullImageViewHolder imports ShareHelper and ImageLoader from lib.common packages and calls ShareHelper.getShareLink with the content type and id to get a link for the bookmark analytics event. Other holders and fragments do the same job through their own package-local copies, each with a different method name: getShareLink, buildSourceParam, getSource, buildKey, buildShareUrl, getCardType. The cause is copies that drifted apart, not one broken method, so I point every caller at com.cynerix.share.ShareHelper and com.cynerix.utils.ImageLoader and use the single method, buildDeepLink.

Here the call keeps its arguments, data.getType() and getContentId(), and only the import and method name change. I still need to check that buildDeepLink returns the same string getShareLink did, since the value goes straight into Analytics.logBookmark. The same check applies to the other callers, such as TimeLineFragment's getCardType, which takes a JSON argument. A test should pin down the link for a known type and id pair, and should confirm that ImageLoader calls in this holder still resolve against the new package.